Toast calls across the app pass a raw number as the display duration, for example 0 in the coupon-share fallback that shows something_went_wrong when no coupon code is stored. That is hard to read and easy to get wrong. Each call should name its duration with the platform constant and keep the same on-screen timing.

In this resolver, when the stored user_coupon_code preference is empty, the code shows a Toast with R.string.something_went_wrong and a duration of the literal 0. Android treats 0 as Toast.LENGTH_SHORT, so writing Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable. The same pattern runs through many resolvers and listeners, in both Java and Kotlin, and some use 1, which is LENGTH_LONG. I'll map each literal to its constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and not change any duration along the way. That keeps the cleanup a pure refactor.

Comments that explain what 0 or 1 means become redundant once the constant is there, so I'll trim those too. The remaining call sites still need a sweep so none keep a bare number. There is no behaviour to test beyond confirming that the branch taken when the coupon code is empty still shows a short toast with the same message, and that the share chooser path is untouched.